The popup window classes are being moved into their own subpackage, which breaks the player screen's build. The player screen's view setup also needs to be reachable from subclasses in other packages so new video screens can reuse or extend it.

PlayerActivity imports ProgressPopupWindow and VideoLoadPopupWindow from com.welnonor.cisalarm.view. With those classes grouped under com.welnonor.cisalarm.view.popupwindow, the old imports no longer resolve, so I point them at the new package. The other view imports stay as they are: DirectionView, GridViewTextView and ZoomView remain in view. Any other class that imports the two popups probably needs the same fix, and I still need to check for that.

initView() is currently package-private. A subclass of PlayerActivity in another package, such as the player package where new screens are going, cannot call it. If such a subclass declares its own initView(), that method does not override this one; it silently becomes a separate method. Making it protected is enough for subclasses without opening it to everyone, so I prefer it over public. One thing still needs a look: if CisBaseActivity declares initView() with public access, protected would narrow it and fail to compile. A check should confirm that the activity still builds, that its views still initialise, and that a subclass's override is the one actually called.